The share card code has opaque or inconsistent names. The view-model stream, the share-data hook on the base share card fragment and the header view's background helper each go by a different name than elsewhere. The bitmap cache is a type with an unclear name whose store and read calls are both `a`. The shared base class, view models and view helper are being moved to clear, consistent names, and the major share card fragment must follow. It should still build, render the QR code, movie, comment and background as before, and hand the tinted background bitmap to the card-drawing step.

This fragment overrides the base `ShareCardFragment` hook as `fillShareData` and subscribes to the view model through `getDataObservable()`, bound with `bindToLifecycle()`. It styles the QR code block with `headerView.setBackgroundOf`. When the background image arrives, it tints it with translucent black and stores the bitmap through `bitmapCache.a("card_bitmap_key", ...)`. The base class is moving `bitmapCache` to an androidx `LruCache<String, Bitmap>` created with size 1. It now reads the entry back with `get("card_bitmap_key")` when it draws the card bitmap. The old `a` call no longer resolves, so the store has to become `put`. Other fragments, such as the search result list, poster share and live anchor dispatch, are moving to `observeData()` at the same time, so this one should too.

I am renaming call sites rather than leaving the old names as aliases on the base class. Two names for one hook or stream would keep the confusion alive. The `@Override` on the share-data method helps here: if the base signature and mine drift apart, the build fails instead of the hook silently never being called. I keep the method `final` and leave the `PatchProxy` dispatch and its constant untouched.

The new background helper is called `setBackgroundResource2`, an unclear name. Before relying on it I still need to check that it does what `setBackgroundOf` did: look up the view by id and apply the drawable resource. `LruCache.put` rejects a null value, and the bitmap comes from the drawable returned by `tintDrawable`. This is probably fine, but the cast to `BitmapDrawable` and a non-null `getBitmap()` deserve a look. A test should load a background and then confirm three things. The card-drawing step finds the tinted bitmap under the key instead of falling back to the plain color. The QR code title and background are applied. Emissions stop once the lifecycle ends.